With ID indexing enabled, getElementById finds nothing when the element named in the DTD sits in a default namespace in the document. For example, `<root xmlns='urn:r'>` with an ATTLIST for the item element fails. A DTD names elements without namespaces, so those lookups should succeed the same way they do for un-namespaced documents.

Storage builds a DTDFragmentStorage in two places: when it reads an id-indexed file, and when it creates one with STR id indexing configured. Today that object keys ID declarations by (document code, element ns-name code). The declarations come from the DTD, so the key is probably the element's local name with an empty namespace. An element in a default namespace carries a different ns-name code, so the map lookup misses. To fix the lookup, the storage has to map an element's code back to its name and re-key it as DEFAULT_NAMESPACE plus the local name. That needs the ns-names dictionary, so its constructor will take `mContext.getNSNamesDictionary()`, and both construction sites in Storage must pass it.

I am normalising at lookup time rather than storing one entry per namespace, because the namespace is unknown when the DTD is parsed. If the dictionary returns no name for a code, I fall back to the raw code. The test should run the same XML with and without `xmlns='urn:r'` on root and expect getElementById("i2") to work and "i3" to be null in both. The Analysis tool also needs STR id indexing switched on so that its IDS counts show b1 and b2.